The photo/video viewer loses track of what happened in it, and the list that opened it ends up wrong. Deleting the first file of several is not reported back, so the list still shows it. Deleting the only remaining file closes the viewer as a plain success, so that deletion is not reported either. After returning from the video editor, the refreshed viewer can include photos that sit in the same folder as videos on Android 11+. Edit can then act on a file other than the one whose name is shown. Deletions should always reach the list, and the viewer should list only videos and act on the file it displays.

In the delete handler, mDeleteArrayList only gets the deleted position when mPosition is greater than 0. Deleting at position 0 while items remain resets mPosition to 0 without recording anything. When the list becomes empty, the viewer calls finish() and keeps the default RESULT_OK set in onCreate. Only the back button sends code 1 with "changeData", so that deletion never reaches the list either. I will record the position before branching, in every case. On the empty-list path I will set result code 1 with the same "changeData" extra the back button uses, so the list handles it the same way. I will also update the onCreate comment to say that deleting the last file replaces the default result.

There are two code paths that rebuild the pager, one of them after the video list is re-read. Both set mPitureBean from mPosition but leave mSaveFile pointing at whatever it held before. mSaveFile is probably what the edit and share actions use, so it should be rebuilt from mPitureBean's path in both places. The directory scan also takes every entry from listFiles() and marks it as file type 3. Since photos and videos share one folder on Android 11+, I will skip names that do not contain ".mp4" or ".MP4". A check on the extension alone would be stricter, but matching ".mp4" or ".MP4" anywhere in the name like this matches how the cut files are named.

The tests should pin down several things. Deleting the first of two files, then pressing back, should leave the list with only the other file. That test should open the viewer from a parcelled copy of the intent, as on a phone. Deleting the last video should finish with result code 1. After returning from the editor, the reloaded viewer should contain no photo. Pressing edit should also start the editor with the name shown in the title bar. The editor test's filter for cut files needs to change to match the "s.mp4" suffix, because the folder now also holds a photo.